Feed rows ignore the active skin for their icons. When the app switches theme, the label badges on a feed item (public test, featured, review, recommend), the office badge on author rows and the left-side icons set on text views still show the default-theme artwork. Other views already follow the skin, so these rows look inconsistent after a theme change. The wanted outcome is that every drawable the feed row base class loads in code resolves through the current skin, the same way the recommend and work-detail screens are being brought in line.

Right now the feed view holder base class loads its drawables through DrawableUtils.getDrawable(context, id): the label icon chosen by type (1, 2, 3, 4, anything else leaves it null), the ic_office badge shown for user types 2 and 3, and whatever resource setDrawableLeft is given. That helper probably reads straight from the app's own resources, so a loaded skin package never gets a chance to supply its version. Layout-inflated views are handled by the skin framework, but images set in code bypass it, which is why these rows stay stale.

I'll route these calls through SkinCompatResources.getDrawable with the same context and resource id, replacing the util.DrawableUtils import. The same swap is happening in RecommendWorksActivity, the work-detail activities and BaseRecommendViewHolder, so doing it here keeps one pattern everywhere rather than teaching DrawableUtils about skins or adding a wrapper. The call shape is identical, so nothing else in the holder needs to move: the switch, the null default, the office margin adjustment via ResourceUtils.getDimen, and the bounds-then-setCompoundDrawables order in setDrawableLeft all stay as they are.

Edge cases: setDrawableLeft calls setBounds on the result without a null check, so it depends on the skin lookup returning a drawable for every id it is given; I should check that SkinCompatResources falls back to the default resource when a skin lacks one. Whether a drawable set in code refreshes when the skin changes while the row is on screen also needs a look; a rebind probably covers it. A test should bind a row under a non-default skin and confirm each label type and the office badge come from the skin, and that an unskinned resource still loads.